Sending marked orders fails when the server has changes of its own. If the sync that runs before the send brings in a changed order, the user gets the "send not allowed" message instead of a successful send. Server changes must not block sending.

Before sending, the orders page runs a sync with the server. When that sync pulls down a row changed on the server, its result probably gets mixed up with the outcome the send check looks at. The sync's count is then read as if it were a problem with the send itself, and `Orders_SendNotAllowed` is shown. The sync's count should stay its own and not feed the decision to allow the send. I still need to find exactly where the two are conflated and keep them apart, rather than just hiding the dialog.

For the test, I extend `markedOrdersAreSentAndGetServerIds`. Before sending, it upserts order 901 in the `StubServer` store so that the pre-send sync really brings a changed row. The existing checks stay: the sent order gets a server id and `Orders_SendSuccessful` appears. The test also walks every dialog in `ShadowDialog.getShownDialogs()` and asserts that none has the send-not-allowed text. Some dialogs may have no standard message view, so a missing `android.R.id.message` has to count as a pass.